Our RecyclerView adapters load images through cryptic single-letter calls such as m.c(...).a(...).d(...).j(...), which nobody can read or maintain with confidence. Image loading in these adapters should read as plain Glide usage, with the same placeholder and error image as now.

In PostDemandRecAdapter, bindItem loads the url with the chain m.c(mContext).a(url).d(img_zhanwei375).j(img_zhanwei375).a(imageView). The letters carry no meaning. I read them as: c gets a request manager for the context, a sets the url, d and j set the placeholder and error drawable, and the final a targets the view. So the readable form is Glide.with, load, placeholder, error, into. Both drawables stay img_zhanwei375, and the delete button's child-click listener stays as it is.

I can't do this with a mechanical search-and-replace. In the master, dream and travels adapters, the same letters mean different things: j() with no argument is asBitmap, b is placeholder and d is error. Each chain has to be mapped on its own, keeping asBitmap only where it already appears. Every adapter that imports com.bumptech.glide.m needs the same treatment, and the remaining uses in the project probably need a look too.

A test should pin down that the placeholder drawable shows while the image loads and after a failed load. It should also check that tapping item_post_demand_delete still reaches the host's child-click listener.